DownloadDiskSpacePolicy, like other classes in the codebase, reaches the application context through the opaque accessor chain ApplicationWrapper.c().a(). It also looks up the APK cache service through MethodRegistry, a local helper rather than the shared foundation interface bus. These unclear names make the download code hard to read. They also tie it to a helper that the rest of the project is moving away from. The class should use the readable ApplicationWrapper context accessor and the foundation InterfaceBusManager for service lookup. Behaviour must stay the same: storage selection, cache clearing, broadcasts and toasts.

The policy class gets a Context in several places, always through ApplicationWrapper.c().a(). It uses it to build the two static action strings, spacePolicyAction and storageInsufficientAction, from the package name. It also uses it to pick app storage via PathUtils.getAppStorage when the packing type is not 3 and sharing is available. After that it checks UiHelper.isAppOnTop, reads the space_not_enough_dialog_message string for the toast, and gets the LocalBroadcastManager, both in notifyStorageInsufficient and inside BroadcastRunnable.run. Separately, after the APK cleanup it calls MethodRegistry.get(ApkCache.class).clear(). The single-letter methods say nothing about what they return. MethodRegistry is a local indirection that the neighbouring classes are dropping too.

The need is consistency and readability, not a bug. DownloadHandler and AutoCompleteReqBean are moving to ApplicationWrapper.getInstance().getContext() and InterfaceBusManager.callMethod in the same effort. GameDetailFragment is doing the same with callMethod and getActivity. If this class keeps the old forms, it stays coupled to MethodRegistry and to names nobody can read.

I'm replacing call for call rather than caching a Context field or wrapping the lookup in a local helper. A field would be tempting given how many times the context is fetched. But the two static finals are built at class initialisation, and the runnable runs on the background executor, so capturing the context earlier could change when it is read. Calling the accessor at each site keeps the exact timing and semantics. InterfaceBusManager.callMethod(ApkCache.class) is the same kind of lookup by interface class. I expect it to return the registered implementation just as MethodRegistry.get did, but I should confirm that it resolves ApkCache the same way and doesn't return null where the old helper didn't.

Edge cases are mostly about equivalence. getInstance().getContext() has to return the same application context that c().a() did. If it could be null before the application is set up, the static action strings would fail at class load as before, no better and no worse. The cache clear still happens whenever the directory exists, even if no APK was found. That comment and its logic stay. The packing-type branch and the isAppOnTop branch are untouched apart from the accessor.

The import of MethodRegistry is swapped for com.huawei.appgallery.foundation.apikit.InterfaceBusManager. Other users of MethodRegistry and of c().a() across the project need converting together. Otherwise the helper can't be retired, and the build may break if either old form is removed. I still need to check that getInstance() and getContext() exist on ApplicationWrapper for every module that compiles this class.

A test should pin down four things. The two action strings equal the package name plus ".DownloadDiskSpacePolicy" and ".action.storageInsufficient". With packing type other than 3 and sharing available, app storage is chosen; otherwise default storage is. Clearing space on an existing directory invokes ApkCache.clear through the interface bus. Finally, notifyStorageInsufficient always sends the storageInsufficientAction broadcast, and it either posts the spacePolicyAction intent or shows the toast depending on isAppOnTop.